The app has no working offline side yet. The new download list and the offline files screen need one shared way to decide where a downloaded file is kept and under what name, and to read it back with the key number the server sends for that file. They also need to pick the right player for the device, show file sizes, and open a downloaded PDF in our own PDF reader. When the file or the reader is missing, the user should get a short message in Persian instead of a crash or nothing at all.

Global currently holds the application context, the AppModule and ApplicationComponent, and a static ProviderFindFile. It has a helper that starts an intent with flags, and probably a lazy getter for the provider, since other code calls getProviderFindFile. onCreate only sets the context and builds the AppModule. Nothing here names stored files, gives the per-file keys, or opens a PDF. The download activity, Adapter_Offline_Files and ProviderFindFile.decryptFile all need to call Global for these, so the helpers belong here and nowhere else.

The server sends a key number with each file. It uses one table for the links and another for the stored content, and the client has to use the same tables. I keep two private arrays and expose getkt and getkf. Both index with keyNumber modulo the table length, so any non-negative number the server sends maps to an entry. The link key serves the AES/CBC link decryption in Adapter_List_File_New. The file key serves the AES/CTR stream that ProviderFindFile uses. I will not touch the table contents beyond matching what the server uses.

For the stored name I want something fixed for a given link that says nothing about the file. An MD5 of the UTF-8 link, formatted as 32 zero-padded hex characters, is enough. A null or empty link returns "", and any digest failure also returns "". ProviderFindFile.getFileByType already returns null for an empty name, so a link that could not be read becomes "file not found" and never produces a stray empty-named file. The same name has to come out in the download screen, the offline adapter and the PDF opener, which is why it lives in one place.

playerIsPro returns true from SDK M upward, because Act_PlayFilePro needs playback speed. Older devices get Act_PlayFile. getFileSize is a thin wrapper over humanReadableByteCount with non-SI units, so the offline rows show sizes the same way the rest of the app probably does. The public flag _isDoFreeFileServiceForItems, defaulting to true, decides whether a free file is registered through buy-free-product on first play or download. The callers of that service still need a look to make sure they read this flag. In onCreate I also reset providerFindFile to null, so that a fresh process starts without a provider left over from before; this assumes the getter is lazy, which I should confirm.

For the PDF opener I find the stored file by type 3 and show "فایل یافت نشد" if it is null or missing. Otherwise I send ACTION_VIEW to PDF_READER_PACKAGE with a FileProvider URI under packageName + ".provider", the application/pdf type, the key number as an extra, and read permission granted. If that reader is not installed, I catch ActivityNotFoundException and show a toast saying so. The manifest still has to declare that provider, and its paths must cover both the internal files folder and the external files folder, because getFileByType can return either one.

Tests should check the following. namefileEncrtput returns the same 32-character lowercase hex string for the same link, and "" for null or empty. getkt and getkf wrap around for key numbers at or past the table length. playerIsPro follows the SDK level. The PDF opener shows the not-found toast when the file is missing, and the reader-missing toast when no activity handles the intent.